In the issuing top-up transaction list, rows show wrong data. A recycled row with no amount keeps the previous row's amount. An amount that already starts with a minus sign is shown with an extra plus in front of it. Tapping anywhere on the screen opens whichever row was bound last, not the row that was tapped. The list should show each row's own amount and open the row the user taps.

In onBindViewHolder, the amount text is only set when `amount` is non-empty, and it always gets a "+" prefix. A recycled holder whose new item has no amount keeps the old text, and a formatted amount that begins with "-" is shown with "+" in front of it. The click listener is attached to `holder.itemView.getRootView()`. That is the root of the whole view hierarchy, not the row, so each bind overwrites one shared listener. Any tap then reports the last bound position and model. The bind also logs the whole model as JSON through Gson, which is noisy for each row.

I'll handle the amount with an explicit else branch that clears the text, in the same way the status views are reset on each bind. I'll add the "+" only when the string does not already start with "-". The listener moves onto `holder.itemView`, so each row has its own click target. I'll log only the position. The notifyDataSetChanged call and the bind-time `position` passed to onItemClick stay as they are, though the position captured at bind time probably needs a look later. Tests should check that an empty amount clears a reused row, that a negative amount gets no plus, and that tapping row N reports row N.